The Layers Overview page shows its own name through the screen's error call, so opening it looks like something went wrong. It should appear as the page subtitle instead. The page also builds its layout from several overlapping helpers: boxes, framed layouts, weighted boxes and spaced containers, spread over packages such as nodes, widgets, arrays and elements. Other pages are moving to one shared set of layout, widget, element and utility packages. This page should follow them so there is a single layout vocabulary, and nothing it shows on screen should move.

Today `setup` calls `screen.showError("Layers Overview")`. That reads as a mistake: the string is a page name, not a failure. The other pages are moving their headings to `setTitle` and `setSubtitle`, and the MIDI devices page makes exactly this switch. So I call `setSubtitle` with the same text. The string stays the same. Only the channel it goes through changes.

The larger part of the work is layout. The page uses `BoxLayout` for header/content stacking with a gap, `FramedLayout` for title, background and body, `WeightedBox` for the weighted split in the small-list case, and `SpacedContainer` for plain gapped lists. Elsewhere in the project these are being folded into a small set in `lorviDex.layout`. `Frame` covers both the header/content box and the titled panel. `LinearContainer` covers weighted and spaced stacking. `LayoutNode` moves there from `lorviDex.nodes`. In the other files, `PanelLayout`, `SplitContainer` and `Cell` all become `Frame`, so I follow the same mapping here. I could keep local aliases or leave the old classes in place, but then this page would be the odd one out.

Each use has to keep its call shape. `Frame(Dimens.GAP)` has to support `setHeader`, the `content` field and `add`. The row in the layer item uses `row.add(visibleCheck)` beside `row.content = label`, and the fader branch sets `content` and then a fixed height. `Frame(title, background, body)` has to match what `FramedLayout` did. `LinearContainer(1)` has to accept `add(node, weight)`, and `LinearContainer(2, gap)` / `LinearContainer(0, gap)` has to behave like `SpacedContainer` did. I still need to check that `Frame` and `LinearContainer` really offer all of these overloads, and that the weight and gap meanings of the first argument match. One spot needs extra care. The send list's `buildContent` calls `frame.build()` but returns `frame` itself as the `LayoutNode`. That only compiles if `Frame` is a `LayoutNode`, so I need to confirm it is, and decide whether returning the built node is what's meant there.

The imports also move. `BaseWidget` goes to `lorviDex.widget`, `ArrayUtil` to `lorviDex.util`, and `Element` to `lorviDex.element`. The now-unused box and spaced imports go away. Other files in the same sweep are being updated separately. Anything else that still imports the old names will probably break until it is moved too, so I'll search for remaining references to `BoxLayout`, `FramedLayout`, `WeightedBox` and `SpacedContainer`.

The edge case that matters is the height threshold in the channel/sends layout. Below `Dimens.ROW_HEIGHT * 5` the two lists share the space by weight 1:1. At or above it, the fader list is fixed-size and channels take the rest, with a `Dimens.GAP * 2` gap. Both branches must produce the same rectangles as before. The layer item also hides its menu unless height exceeds `Dimens.ROW_HEIGHT * 3.3f` and caps its size. That logic sits next to the layout and must not shift.

For tests, I want layout checks on the overview at heights just below and at five row heights. They should pin the child positions and sizes in each branch. I also want checks that the layer settings panel puts the label and selector in the header with the reorder list below, and that the titled frames still draw title and background around their bodies. A simple check on `setup` should confirm the subtitle is set and no error is raised.